In ReportDetailViewModel, the constant holding the fallback report subfolder, "/REPORT", is called BASE_URL. That reads like a network endpoint, and it misleads anyone who maintains the export code. It should be named for what it is, a local directory suffix, and behaviour must stay exactly the same.

Right now the companion object in ReportDetailViewModel defines BASE_URL as "/REPORT". Its KDoc already says it is the subfolder appended to the device root directory when no save path is configured. Its only use is the fallback branch of the export path. If ReportConfig.saveFilePath is null or empty, the path becomes PickUtils.getRootDir(ReportApplication.application) plus this constant. There is no URL involved, so the name contradicts both its comment and its use. I'll rename it REPORT_DIR and update that one reference. The value and the branch logic stay as they are.

A related cleanup elsewhere renames vague locals such as file1 and fileReader to reportFile and buffer, so this fits the same effort. Because the constant is public in a companion object, other code might reference ReportDetailViewModel.BASE_URL. I still need to search the project for such uses before the old name goes away. No new test is needed. Existing behaviour should still resolve the fallback directory to the root dir plus "/REPORT".